A DrinkDataManager test insists that every content-change notification goes to the drink data URI. Writes may now notify other URIs too, which breaks it. The check also passes when nothing is notified at all. It should confirm that each write notifies the drink_data URI that DrinkDataProvider serves, and tolerate other notifications.

The current assertion takes the shadow ContentResolver's notified URIs and requires that all of them equal DrinkDataProvider.CONTENT_URI. That has two weaknesses. First, allMatch is vacuously true on an empty list, so a manager that stopped notifying entirely would still pass. Second, it forbids any other notification. So if writes start notifying additional URIs, which the other changes probably bring about, the test fails even though the drink data notifications are still correct.

I will filter the notified URIs down to DrinkDataProvider.CONTENT_URI and assert an exact count of 4. The test already expects four codes in its callback list, so this pins one notification per write. An exact count catches both missing and duplicated notifications on that URI. It also ignores whatever else gets notified. Checking only that the list is non-empty would be weaker. I'll add a short comment stating the intent.